Lambda classes throughout the app return their Unit result through the unclear alias e9.a0_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers see a plain "no value" result and the code leans less on an opaque helper.

In j0_2, the h dispatcher has several switch branches that return e9.a0_2.a once their work is done. These include case 3 with the v2.l0_2 session reference, case 4 with the a3.e0_2 listener token, the handler-loop branch just before case 26, and case 26 itself. The value is typed as kotlin.Unit elsewhere, since siblings assign it to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE names it explicitly and should not change behaviour, provided e9.a0_2.a really is that same instance. I still need to confirm that before relying on it.

Many other t9 lambda implementations need the same swap. Where a file imports e9.a0_2, the import becomes kotlin.Unit. Once nothing references e9.a0_2 any more, it may be removable, but that needs a look. Tests should check that each touched invoke method still returns kotlin.Unit.INSTANCE by identity.